The account screens report form-validation errors through two helpers in the UI errors package whose names say little: one is a numbered "handler 2", and the other offers both a "clear errors" and a "reset" call, which leaves it unclear which one to use. Anyone touching the password, login, sign-up or fidelity-card forms has to read the helper's internals to learn what a call does. The goal is a single error-handling home with names that say what each call does. Every account form must behave exactly as it does today: errors clear before each check, and field messages appear on the right input.

Today MyAccountModifyPasswordFragment builds an ErrorHandler2 in onCreate and keeps it in errorHandler. In validateForm it calls ErrorDisplay.clearErrors(container) first, then reads and trims the three password fields. It calls ErrorDisplay.showError(getActivity(), resId, layout) when ValidationUtils.isValidNewPassword fails or when the confirmation differs. The sibling fragments follow the same pattern: update password, migrate to connect, reset password, and second-step creation. The fidelity card fragment also calls ErrorDisplay.reset(rootView) after a save and uses the showError overload that takes an Object[] of format arguments.

The trouble is naming and placement, not behaviour. "ErrorHandler2" hints at a replaced first version without saying what it handles. "showError" hides that it sets a message on a TextInputLayout rather than showing a dialog. ErrorDisplay exposes two clearing entry points, clearErrors and reset, where callers seem to mean the same thing. I plan to gather these under an error.handler package. ErrorMessageHandler takes over the handler role, and UserMessages keeps setInputError and a single clearFormErrors. The fidelity fragment's reset call maps onto clearFormErrors. I still need to confirm that reset and clearErrors really do the same work before merging them; they are probably equivalent.

I could keep the old classes as thin forwarding wrappers or mark them deprecated, but then two names would stay in use for the same thing, which is what started the confusion. I prefer to move the callers over and retire the old types, so the compiler flags any import I miss across the remaining fragments. To keep that safe, the new methods must keep the exact parameter lists: activity, string resource id, target layout, and the varargs or Object[] overload. Each call site then changes only in name, and the order of clearing, trimming and validation in validateForm stays as it is.

Beyond the files touched here, everything else still importing ui.errors needs the same switch, and any tests or mocks referring to ErrorHandler2 must follow. A test should pin down several outcomes in validateForm. A bad new password returns false and puts the input-error text on newPasswordTextInputLayout. A mismatch puts the confirmation message on confirmPasswordTextInputLayout. A second, valid attempt clears the earlier messages. For the fidelity screen, a test should check that showSaveSuccess still leaves every field without an error, and that a positive errorMin sets the message while zero or a negative value clears it.